Editing a profile from the profile settings lets me tap the avatar, but nothing happens, and "Annuler" does not return me to the settings list. I should be able to pick a new avatar, have it shown on the edit screen and saved, and cancel back to the list.

The edit-profile screen reports to its host through AuthentificationListener, using goToAvatars, goToMyAccount and setSettingsSelectedScreen. ProfileActivity hosts that screen in R.id.fragment_container, but it only extends BaseActivity and does not implement the listener. So the fragment's calls have nothing to reach, and the avatar tap and cancel do nothing there. AuthentificationActivity hosts the same screen in nav_host_auth, so I'm giving both hosts the same three methods, each working on its own nav host. goToAvatars navigates with action_navigation_edit_profile_to_navigation_list_images_profile. goToMyAccount just pops the back stack, which lands on whatever screen opened the editor. For this activity that is the settings list, and popping is better than navigating there again, which would stack a duplicate. setSettingsSelectedScreen stays empty because the settings list is the start of this activity's graph, so there is no selected screen to track.

I'm lifting the avatar-picking steps from the add-profile test into a shared helper. The new test should check three things. Tapping iv_edit_image_profile reaches navigation_list_images_profile. Choosing an avatar goes back to navigation_edit_profile, and saving stores avatarPicturePath "/files/avatar_3.png". Pressing annuler_btn returns to the settings list.